The drawing toolbar's view model publishes its strokes, its undo and redo stacks, and its brush, eraser and toolbar settings through a project-local state holder. Writing to it takes a call with an unexplained leading null argument. Collectors elsewhere in the app expect kotlinx coroutines' mutable state flow, so each boundary needs extra handling, and the write calls are hard to read. These fields should be plain mutable state flows, written in the usual way. Defaults, undo and redo, preference writes and the derived undo, redo and tool state must behave exactly as they do now.

Today every writable piece of state in DrawingToolbarViewModel is a StateFlowSource built with StateFlows.of. That covers strokes, undoStack, redoStack, brushes, selectedBrushIndex, both eraser widths, brushColor, brushWidth, isEraserEnabled, eraserMode, isLassoActive, toolbarAlignment, isToolbarShown and isFingerDrawing. Most writes go through updateState(null, value), and the first argument carries no meaning I can see. Reads use getValue. The clear path and the undo path use compareAndSet retry loops. enableEraser already calls setValue on brushWidth. canUndo and canRedo come from ListFlowMapper over the two stacks, started in the view model's scope. toolState combines eraserMode with the two eraser widths.

I want every one of these fields typed as MutableStateFlow and created with StateFlowKt.MutableStateFlow, keeping the current initial values. Every updateState(null, x) becomes setValue(x). I could keep the wrapper and just add a clearer setter, but then collectors would still see a type that is not a standard flow. Typing the fields directly removes the mismatch at every boundary and makes the null argument go away. The compareAndSet loops in clear and undo stay as they are, because the standard type offers the same atomic compare-and-set, so the retry logic carries over unchanged.

The main edge case is equality. A mutable state flow skips emitting when the new value equals the current one. The old holder probably behaved the same way, but I should check, because selectBrush and setEraserMode may write values that are already set. setToolbarAlignment and setToolbarShown already compare before writing, so their preference writes stay guarded either way. The eraser path also matters. setEraserMode changes brushWidth only while isEraserEnabled is true. setEraserWidth writes inkEraserWidth or strokeEraserWidth depending on the mode, plus the matching preference. Both rely only on getValue and setValue, so moving to the standard type should not change them. The erase-by-path code writes strokes only when something was removed, and that has to stay the case.

The canUndo and canRedo wiring takes the stacks as input. ListFlowMapper and MiscUtils2.startDeferredCoroutine still need a look to confirm they accept the standard flow type rather than the wrapper specifically. The same goes for whatever feeds toolState.

The same replacement belongs in the other view models that hold this wrapper. IntervalViewModel has isValidState, dueDateFlow and pendingState, and a local variable in its compareAndSet loop. ImageOcclusionViewModel has occlusionFlow. The state field in ResumeContinuation5 changes too. Alongside that, the coroutine classes should extend and override the standard continuation and suspend-lambda names, create and invokeSuspend, with create taking the argument before the continuation. Any UI code that collects from these fields probably needs its casts or imports adjusted, and I should search for remaining uses of StateFlowSource and updateState.

A test should pin down the initial values: 30.0f for both eraser widths, 10.0f brush width, black brush colour, ink eraser mode, bottom alignment, toolbar shown, not finger drawing, and index 0. selectBrush should clear isEraserEnabled, set the index, colour and width, and store the index under the dark or light key. setEraserWidth should update only the flow for the current mode. setEraserMode should move brushWidth only while erasing. Clearing should push an entry onto undoStack, empty redoStack and strokes, and leave canUndo true. Calling setToolbarAlignment with the same value should not write a preference.